The shared Handler field in the topic activities is named handler6, and similar handlers elsewhere are handler5 and handler3. These numbered names say nothing about their purpose, which is posting delayed scroll and refresh runnables. We want a descriptive, consistent name so the code is easier to read and maintain.

The comment-list activity posts two delayed runnables through the inherited handler6: a list scroll-to-top after 300 ms and a scroll to the comment top after 380 ms. The field is declared in AbsHuatiOperateActivity. Its number is unclear; it probably just counts handlers, and it hides the field's real job, which is scheduling delayed UI work. The video and VBook detail activities hold similar fields named handler5 and handler3. I'll give all of them the same descriptive name, delayHandler, instead of inventing a different name for each class.

This is a pure rename. The delays, the runnables and the try/catch around scrollToThePinglunTop all stay as they are. Because handler6 is package-visible and used from sibling classes such as TopicScrollListener and ScrollToBottomRunnable, every reference to it in the project has to change together or the build breaks. A compile check is the real test here. After that, a quick manual check that the delayed scrolls still fire is enough.